When the filter screen is closed with OK (default filter), cancel, the top-bar back button or the hardware back key, it frees its working bitmap while the image views still show it. A redraw during finishing then hits a recycled bitmap and can crash. Closing should never leave a freed picture on screen.

In ImgFliterActivity, each exit path checks whether `bitmap` is non-null and not yet recycled, calls `bitmap.recycle()`, and sets the field to null. These paths are the top-layout back case, the cancel case, the OK case after its filter switch, and `widgetOnKey` for KEYCODE_BACK. But `activity_img_filiter_img` and `activity_img_filiter_item_img1` can still hold a drawable backed by that same bitmap. If either view is drawn after the recycle, for example while the activity is finishing, Android throws on a recycled bitmap. The fix I prefer is to detach the bitmap from both views with `setImageBitmap(null)` just before each `recycle()`. Dropping the recycle would avoid the crash but give up the early memory release the code clearly wants.

The same pattern appears four times, so every site has to change. Missing one leaves that exit path broken. A test should open the activity, press OK with the default filter, check RESULT_OK, and then draw both image views onto a real canvas. That draw should succeed without error.